The Welcome splash activity has confusing naming. Its AdController field is called adLoader, which suggests it loads data rather than controls ads. onCreate also stores the DataLoader singleton in a local variable that is never read. I want it renamed and tidied to match the clean-up elsewhere, with no change in behaviour.

In onCreate, Welcome calls DataLoader.getInstance() and assigns the result to a local dataLoader that nothing uses afterwards. The call still matters, probably because it creates the singleton early, before WelcomeLoadThread later calls loadData on it. So I keep the bare getInstance() call and drop only the unused local. The AdController field adLoader sits next to adManager, an AdBannerManager. The name "loader" clashes with DataLoader and hides what the object is. Renaming it to adController makes the type obvious. Since the field is private, only Welcome itself can refer to it, and the assignment in onCreate is the only use I touch.

This fits the wider tidy-up. The other classes are dropping the same throwaway DataLoader locals and calling launchActivity statically. Nothing observable should change: the same constructors run in the same order, and the window is still set to no title before setContentView. A smoke test that the splash screen opens, shows the banner and moves on to the main screen is enough.